The startup dump of the launched screen fetches the list view again through `list (activity)` on every loop check and every row. It should get that list view once, before the page is finished, and print every row from that same view.

Right now the method launches the activity and grabs the `WebView` up front. It then calls `finishPage (webView)` and prints the action bar title. In the row loop it calls `list (activity)` three separate times per pass: in the loop condition, to get the adapter, and as the parent handed to `getView`. What `list` does inside still needs a look. It probably searches the view hierarchy, so this is wasted work at best. If it can return a different view after `finishPage` has run, the count and the rows may not even come from the same list.

The fix is to mirror the `webView` pattern: look up `ListView list` once, right after the web view and before `finishPage`, and use that local everywhere in the loop. I keep the lookup before `finishPage` on purpose. That pins down the list that exists when the screen is first shown. A test should check that the printed rows match the adapter's count, and that the title and web view lines stay unchanged.